On screens that use the shared title bar, such as the activity rules screen, tapping the back arrow does nothing unless the screen wires up its own handler. Users expect that arrow to leave the screen. It should go back by default, and screens that need their own behaviour should still be able to override it.

CommonTitleBarLayoutBinding only stores the views it is given: ivBack, llRight, tvRight, tvTitle and the rest. Nothing puts a click listener on ivBack, so a screen that includes the title bar and never calls setOnClickListener ends up with a dead arrow. Fixing each such screen one at a time is easy to miss, so I am setting a default listener once in the binding's constructor. A screen that sets its own listener later simply replaces it.

The view's context is not always the Activity. Under a themed or other wrapper it can be a ContextWrapper, so I walk getBaseContext() until I reach an Activity, and I do nothing if I never find one. I call onBackPressed() rather than finish() so that any back handling a screen already has still runs. A test should open ActivityRuleActivity, check that the title and content are bound, click ivBack, and assert that the activity is finishing.